The custom-video screen mishandles video entries in several ways. Short clips show an unpadded length such as "00:5" instead of "00:05". When the app cannot make a thumbnail for one picked video, the remaining picks are dropped, and a failure to save the cover can crash the screen. Deleting a video from the list does not remove its upload entry, so the deleted clip can still be uploaded. Starting an upload again keeps results from the earlier attempt. Video lengths should read correctly, a bad pick should affect only that item, and deletes and retries should upload exactly what is listed.

There are two places where a video becomes a ReleaseImgVideoBean: the single camera result and the loop over the gallery selection. Both build the length string as "00:" plus the truncated seconds, so 5000 ms becomes "00:5". The picker caps videos at 30 seconds, so the minutes prefix is fine. Only the seconds need two-digit padding. I'll use String.format("%02d", ...) on the same truncated int in both places. That keeps 25000 ms as "00:25" and 29999 ms as "00:29", and turns 5000 ms into "00:05". I'll update the nearby comment, which currently describes the unpadded output.

Thumbnail handling has two separate faults. In the camera branch, an IOException from saveBitmapToFile is only printed. The code then goes on with file still null, so file.getPath() will throw. Returning from the catch block abandons just that result. In the gallery loop, a null bitmap does a return, which quits the method and drops every later item in the selection. The catch there falls through to the same null dereference. Changing both to continue skips only the bad item. The loop index a still lines up with selectList, because each item is read by a, and nothing is added to mediaBeans, videoPaths or coverPaths for the skipped one.

The delete logic for a video entry is wrong in two ways. It checks getPicPath() against videoPaths, but the pic path of a video bean is the generated cover file, so it will almost never contain the video path. When it does match, it removes index a from uploadedVideos, which holds upload results and not the pending local paths. The intent is clearly to drop the pending video and its cover together. So the check should use getVideoPath(), and the removal should hit videoPaths next to the existing coverPaths.remove(a). The two lists are appended in step when a video is added, so one index serves both. I still need to look at the picture branch of the same method to see whether it has a similar mix-up.

For uploads, the method resets picUploadIndex, videoUploadIndex and coverUploadIndex to zero, but it never empties uploadedImages, uploadedVideos or uploadedCovers. A second attempt after a failure or cancel would add to the old results. The server would then get duplicate or stale URLs that no longer match the index counters. Clearing the three lists beside the index reset makes each attempt start clean. I could clear them on failure instead, but there may be more than one exit path, while clearing at the start covers all of them.

I'm not changing the loading text or the order of uploads. How the uploaded lists are turned into the request probably depends on their sizes matching the path lists. That is why the clearing matters, and I'll check that consumer to confirm.

Tests should check the length strings for 5000, 25000 and 29999 ms. A failed thumbnail in the middle of a multi-item selection should still add the items after it. An IOException from the cover save should add nothing and not crash. Deleting a video should remove the right entries from both videoPaths and coverPaths, leaving the other entries intact. Two upload attempts in a row should end with each uploaded list holding only the second attempt's results.